Style lookups in the calculator views take a mode argument, but the project spreads that idea across several overlapping enum types: some call sites pass a calculator-specific mode and others a screen mode. The formula view still asks its scale style for padding and offset values through the old calculator mode. We want one shared display-mode type used consistently by every view, so style lookups agree and the old types can be retired. The formula view's measurement, padding and layout results must stay exactly as they are today.

Today FormulaView2 reads every layout number from its scale style through findInt, always with an empty key and CalcMode.DEFAULT. This happens in three places: the block that sets r, q, p and o (where both the filler and non-filler branches currently make identical calls), the padding setup that scales five values by the horizontal and vertical scale factors, rounds them with rint and passes them to setPadding, and the size calculation that adds r + p to the width and q + accentX + o to the height. Each of those calls names CalcMode, which is the last thing tying this view to the old enum.

The project is moving to a single DisplayMode type for these lookups. GridPanelView is switching its DIMENSION lookups to it, ShapeRenderer is switching its NORMAL float lookup to it, and the ordinal switch map that used to be built over ScreenMode is now built over DisplayMode. If FormulaView2 keeps calling findInt with CalcMode, it either stops compiling once the signature takes DisplayMode or keeps a second enum alive only for this file. Neither is acceptable, so this file has to follow.

I am doing a direct one-for-one swap of CalcMode.DEFAULT for DisplayMode.DEFAULT at every call site and leaving everything else alone. One alternative would be to fold the duplicate branches under the filler flag, or to hoist a shared mode value as GridPanelView does, but that changes structure, and the point here is to change the type without changing behaviour. The empty string keys are also unclear. Filling them in is a separate question and not part of this work. Keeping the edit mechanical makes it easy to review next to the other files.

The main risk is meaning rather than syntax. DisplayMode needs a DEFAULT constant, and findInt has to resolve DisplayMode.DEFAULT to the same value CalcMode.DEFAULT used to give. If the lookup falls back or branches on the mode, through something like the ordinal switch map, DEFAULT has to land in the same bucket as before. Those switch maps catch NoSuchFieldError for missing constants and leave the slot at zero, so a constant that is missing at runtime would fail quietly, not loudly. I also want to keep the !! on the first scaleStyle and style access, so a null style still fails where it does now.

Beyond this file, every remaining reference to CalcMode and ScreenMode probably needs a look so the old types can be removed. Imports in FormulaView2 may need updating if DisplayMode lives in a different package, and any subclass or caller of BaseCalcView that passes a mode into findInt or findFloat should be moved too. The ShapeRenderer renames to property access, loadBitmap and findKeyed belong to the same sweep and should build together.

A test should pin down output that stays the same. For a fixed scale style and fixed scale factors, the padding FormulaView2 applies (start, top plus the extra top padding, end, bottom) should match the values before the change. The measured size should still grow by r + p in width and by q + accentX + o in height. It would also help to assert that findInt with DisplayMode.DEFAULT returns the value the old DEFAULT mode produced.